When the splash screen's "more apps" request fails partway, for example while reading the response, the HTTP connection and its input stream are never released. They are only cleaned up on the success path. The connection should be released whether the request succeeds or fails, so failed fetches stop leaking resources.

Right now the background thread in SplashScreen declares the HttpURLConnection inside the try block, opens it against moreAppsLink, reads lines into moreAppsResponse, and closes stdInput at the end of the try. If anything throws after the connection opens, the catch only logs it. The reader is then never closed and the connection is never disconnected. Because con is scoped inside the try, a catch or finally cannot reach it.

I'll declare con as null before the try, assign it inside, and call disconnect in a finally block. Disconnecting also closes the stream the reader wraps, so I don't need to hoist and close the reader separately. The null check matters because the exception can come before con is assigned, from the URL constructor or from openConnection itself. On success, disconnecting after the explicit close is harmless. A test could point the link at a local server that breaks the response mid-read. It would check that the thread still finishes and that the computed result is probably empty.